The warehouse list item layout uses view IDs in the old module-prefixed, type-abbreviated style: userBtnMenu, userTvWarehouseName and userRvWarehouseDesc. These read poorly and do not match the naming used elsewhere. The IDs should get descriptive names that say what each view is for, and every place that references them should keep working. Behavior should stay the same: menu visibility, name text and the description grid.

Right now WarehouseAdapter goes through the generated binding fields userBtnMenu, userTvWarehouseName and userRvWarehouseDesc. In convert it tints the menu icon with user_ic_more and common_text_light and hides the menu for the default warehouse. It sets the name text and pushes descList into the nested WarehouseDescAdapter through a safe cast. In onItemViewHolderCreated it sets up the nested DisableConsumeEventRecyclerView as a three-column grid. The only problem is naming: the "user" prefix and the Btn/Tv/Rv type abbreviations are noise. I'm renaming the IDs in the item layout XML to menuButton, warehouseNameView and warehouseDescList. View binding regenerates its fields from those IDs, so this adapter has to use the new field names.

I'm renaming instead of aliasing the old fields. Aliases would keep both namings alive and defeat the point. The layout file changes along with this adapter. I still need to search the project for any other users of the old IDs, such as R.id lookups, other bindings of the same layout, styles or UI tests, because a missed reference fails at compile time or silently at runtime. The as? cast still keeps a mismatched adapter from crashing. A UI check should confirm the menu stays hidden for the default warehouse and that the descriptions still lay out three per row.